On the my-comments list screen, paging can stop for good. After a result that disables the footer and returns early, further pages never load. Also, a slow-network failure on the first page can crash the screen. Loading more should keep working after either case.

The result-handling code has an early-return branch that disables the footer when mListAdapter exists and then returns. It never sets nextPage back to true. nextPage probably gates whether another page request may be issued, so once that branch runs, the list can't request more. The error path already restores nextPage, with a comment saying the user can tap to load again. The fix is to set nextPage = true before that early return too, so both exits leave the flag in the same state.

The low-speed error path, for requestType 1, calls mListAdapter.disableFooter() and schedules MSG_ENABLE_FOOTER with no null check. If the first request fails before an adapter exists, that throws. The early-return branch already guards its adapter use, so I'm adding the same guard here. The toast and nextPage reset stay outside the guard. Tests should cover a slow-network failure before any data loads, and a load-more after the early-return case.